The composable restart lambdas, such as the one that re-invokes TodoMainContent, compute their changed-flags argument through a local Bits helper, and the helper's method name varies from file to file. They should all use the Compose runtime's own flag-update routine, so recomposition receives correctly adjusted flags and the call sites are consistent.

TodoItemLambda's invoke casts its first argument to Composer and unboxes the second Integer without using it. It then passes Bits.updateFlags(this.changedFlags | 1) to TodoComposablesKt.TodoMainContent along with the captured viewModel. Across the restart lambdas the same step goes through Bits under several names: updateFlags, changedFlags, updateChangedFlags and asChangedFlags. Whether those helpers all do the same thing as the runtime's routine is unclear and still needs a look. The runtime's own function is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I call that directly and add the import.

The argument stays the same in every file: changedFlags | 1 here, and constants like 1, 9, 49 and 57 elsewhere. Only the function that transforms the argument changes. Every other lambda that still uses a Bits variant has to move too. After that, Bits can probably be removed if nothing else uses it. A test should pin down that the value TodoMainContent receives equals updateChangedFlags(changedFlags | 1).